The track detail binding exposes its views under generic names such as nameText, inputField, infoButton and detailText. These names say nothing about what the views show, so code that works with the track detail screen is hard to read and easy to get wrong. The views should have names that describe their role: the track name label and its edit field, the edit-name button, the distance-to-track text, and so on. The binding that fills in these views must keep working exactly as it does now, setting the same text and visibility on the same views, under the new names.

TrackDetailBinding2 extends TrackDetailBinding and refers to the parent's public final view fields in two places. The constructor clears each view's tag with setTag(null). executeBindings then pushes values onto the views: it sets visibility through ViewBindingAdapters.setVisibleIf and text through TextViewBindingAdapter.setText, each under a dirty-flag mask. The summary string from trackDetail, tracked under flag 0x1000, goes into both nameText and inputField. infoButton follows showChartDetail, detailText follows fullVersion, and inputField also follows showMarkers.

The base class is getting descriptive field names. nameText becomes trackName, inputField becomes trackNameEditText, infoButton becomes editNameButton, and detailText becomes distanceToTrack. The constructor parameters keep their old names and are only assigned to the new fields. Once that happens, the subclass no longer compiles until every reference uses the new names. I also have to update the comment above onChangeFlag1000 so that it names trackName and trackNameEditText.

I am keeping this a pure rename. I could add old-name accessors in the base class to avoid touching the subclass, but that would leave two names for one view and miss the point of the cleanup. Every dirty-flag mask stays as it is: 0x36200, 0x30001, 0x32000 and 0x31000. Every bound value stays the same, and so does the order of the calls. Only the field each call targets gets its new name.

One case needs care. The base class also renames arrowListItem (an ArrowListItem) to arrowItem, and the old arrowItem (a PAGTextView) becomes address. The subclass keeps calling this.arrowItem.setTag(null), and nothing in this file changes that line. It will compile, but it now clears the tag on the ArrowListItem rather than the address text view. I need to check whether any other reference in the subclass to arrowItem, or to the other renamed fields (bottomLayout, rightLayout, secondaryButton, progressBar, progressBar2, footerLayout, headerLayout, titleText), has quietly changed meaning like this. Any such use has to be mapped to the view it meant before, instead of relying on the compiler.

Beyond this class, probably any fragment or adapter that reads these binding fields directly also needs updating: for example, code that wires the edit-name button, reads the edit text, or toggles the export button. I should search the project for the old names. The layout XML view ids likely have to match the new field names if the binding class is regenerated from the layout, and that still needs a look.

A test should pin down that behaviour is unchanged under the new names. When the summary field changes, both trackName and trackNameEditText should show the same text. editNameButton should be visible exactly when showChartDetail is true. distanceToTrack should follow fullVersion together with separator4 and cardLayout. trackNameEditText should follow showMarkers together with overlayLayout. A check that the constructor leaves the tag null on the intended address and arrow views would catch the arrowItem ambiguity.